The contextual header bidder always fetches the same fixed context file, whatever page the app is showing. Every content URL therefore gets the same categories, and contextual targeting is meaningless. It should fetch the file named after the digest of the actual content URL, so each page gets its own categories. The ad slot test should catch it if this breaks again.

In `Contextual`, the URL builder resets the digest and hashes the content URL. It then formats each byte with `String.format("%02x", ...)` but throws each result away. The `StringBuilder` it creates is never kept either. What it returns is the configured `ads_contextual_url` base plus a hard-coded 64-hex-digit id and ".json". The fix is to append each formatted byte to a kept `hexString` and use that in place of the literal. The base URL from `ConfigUtils` and the ".json" suffix stay as they are. I could drop the literal and leave the loop alone, but then every request would carry an empty name, so the hex has to be accumulated.

The test in `adSlotLibraryBuildsItsRequestsAsksTheBiddersAndReportsNoAd` passed only because its fixture sits at that fixed id. I move the fixture to the digest of the page address the test actually uses. That page address reaches the library after the first bidding round, and waiting for the seven bidders proves nothing about it. So the test clears the recorded answers, calls `reloadHeaderBidder()`, and waits until "Contextual" answers again. The answer recorder needs two small synchronized helpers for this: one to clear it and one to check a single name. I still need to check whether a failed fetch also records "Contextual". If it does, the wait alone won't prove the right file was found. Then the later keyword and ad call checks, which should carry the page's categories, are what pin it down.